Fragments built on the shared base fragment are typed only by their view binding. As a result, obtainViewModel returns an untyped BaseViewModel<*> and renderViewState takes Any, so each screen has to cast its state by hand. The prize-winning game consent screen should declare its state and view model types, letting the compiler check both. It should also get its view model factory from the application's current component accessor.

The consent fragment extends BaseFragment with only its binding type. Its obtainViewModel looks up the factory through CoreApplication's coreComponent() and returns BaseViewModel<*>. Its renderViewState receives Any and casts the value to ConsentUiState before matching ConsentDeclinedState and ConsentAcceptedState. The base fragment in ui.base now takes three type parameters: binding, view state, and view model bounded by BaseViewModel<VS>. Because of that, this subclass no longer fits the base, and the cast is the kind of unchecked hand-off the generics are meant to remove. Inbox and maintenance fragments are being moved to the same three-parameter form, so I am following that pattern rather than keeping a local cast.

I will declare the fragment as BaseFragment<FragmentPrizeWinningGameConsentBinding, ConsentUiState, PrizeWinningGameConsentViewModel>. obtainViewModel will return PrizeWinningGameConsentViewModel, which is what the ViewModelProvider lookup already produces. renderViewState will take ConsentUiState. The factory call switches to component(), which the application probably exposes now in place of coreComponent(); that still needs a look. The leftover cast becomes redundant but harmless. The when gets an else branch, though the typed parameter does not change its subject, which the cast already made ConsentUiState. Any other state should do nothing, matching today's behaviour. A test should check that declined and accepted states still drive the loading view as before, and that any other state leaves it alone.